The members injector for CreateLeagueFragment has misleading field and parameter names. The provider that supplies the fragment's extension is called presenterProvider, and the one that supplies the presenter is called helperProvider. Anyone reading or wiring the injector can easily pass the providers in the wrong order or misread which field each one fills. Please give the providers names that match what they supply, with the same naming as the sibling league, activities and prediction injectors. The injection behaviour must stay exactly as it is.

Today CreateLeagueMembersInjector keeps a Provider<CreateLeagueViewExtension> in a field named presenterProvider and a Provider<CreateLeaguePresenter> in one named helperProvider. injectMembers assigns instance.extension from presenterProvider and instance.presenter from helperProvider. That is correct by type but confusing by name. The word "presenter" points at the wrong provider, and "helper" describes nothing in the fragment. The other injectors in this group, JoinLeague, Activities, PredictionDialog and TotalPrediction, use the same misleading pattern, so I'm renaming them all together to keep them consistent.

The fix is a pure rename. The extension provider becomes extensionProvider, and presenterProvider now means the CreateLeaguePresenter provider. I'm keeping the parameter order of both the constructor and the static create factory: the extension first, the presenter second. Any caller passing providers positionally therefore keeps working, and since the two providers have distinct generic types, the compiler would catch a swapped call anyway. I could reorder the parameters to put the presenter first, but that would churn every call site for no gain. I'm also keeping the assert-then-assign pairs in the constructor in parameter order, extension first and presenter second. The null check on instance and the NullPointerException message stay as they are.

Behaviour is unchanged. The asserts still only fire when assertions are enabled, and each provider is still queried on every injectMembers call. A test should check that after injection, fragment.extension is the object from the first provider and fragment.presenter is the object from the second. It should also check that passing a null instance still throws a NullPointerException.